Asking QRCodeUtil.createQRCodeBitmap for a QR code with a width or height of zero is not refused up front, so the call goes on to try to build a bitmap with no size. A zero size should be rejected the same way a negative one is, by returning null, so callers get the usual "no bitmap" result.

Right now the size guard in createQRCodeBitmap rejects only width < 0 or height < 0, and the inline comment even notes that zero passes. A bitmap with no area is never useful, and a zero dimension probably causes trouble further down in encoding or bitmap creation rather than failing cleanly. Empty or null content already returns null, so null is the established "nothing to draw" result. I'll tighten the guard to width <= 0 || height <= 0 instead of adding a separate zero check or throwing, which keeps the contract uniform.

The javadoc for width and height currently says >=0 and the comment above the check says the same. Both need to say >0, and the note about zero passing should go. The existing test for empty content and negative size should also assert that a zero width gives null, and its name should cover the zero case as well, not just negative sizes.